When the server resends the friends list, friends it leaves out stay listed in the client because the list only ever grows or updates. The ignore list cannot be loaded from a server packet at all. Both lists should match exactly what the server last sent, including renames by previous name, so the client never shows stale entries.

Today FriendsList.read looks each record up by name and then by previous name, rekeys a match with rekeyNodeValue when its stored name differs, creates a node when there is no match and the list is not full, and updates world and rank. Nothing in read ever removes an entry, so a friend missing from a later full list lingers. The ignore list has no read, and it needs the same record matching. Rather than copy the lookup-and-rekey code, I move it into ChatListBase as findRecord so both lists share it. I also add retain there, which drops every entry not in a given set.

Each read collects the nodes it matched or created into a set and calls retain at the end. retain walks indexes from getSize minus one down to 0 so that removeAndUnindex does not shift entries it has yet to visit. A record skipped because the list is full is not created, so it is not kept. Tests should check that a friend left out of a second list is removed, that a rename found through the previous name keeps the same entry under the new key, and that the ignore list behaves the same way.